The home screen tests check loading the page list and the error toast, but nothing checks where taps lead. A regression could send a row, the Info menu item or the Calendar button to the wrong screen or URL, and no test would notice. I want test coverage showing that each entry point on the home screen opens the right destination with the right title and address, since navigation is the app's main job.

Today the tests cover the home list loading and the toast "Could not load the app's pages. Please check your connection." with no adapter set. What happens after a tap is not tested. The home screen has several ways out: list rows, which seem to open either a LandingActivity sub-list or a WebViewActivity, an options menu item R.id.action_info, and a button labelled "Calendar". Each builds an intent, and the target screen reads its title and URL from that intent. I want one test that drives all of these through Robolectric. It reuses startAndWaitForList, takes each started intent with getNextStartedActivity, and launches the target activity from it. That checks what the user actually sees, not just the intent extras, and does not depend on extra keys.

For the landing row I also need to wait until its own list adapter is set, then compare the title and row labels using the existing rows helper. The web destinations all need the same check, title plus shadowOf(webView).getLastLoadedUrl(), so a small helper for that makes sense. The Calendar button probably has no id I can rely on, so I find it by its visible text with findViewsWithText. The expected values, "Union News", "Our Contract" and the full calendar query string, depend on the fixture data, so I should confirm them against it. No production code needs to change.